The Hilt base class for BlogArticleFragment depends on several types with short, unclear package names: the component-owner interface, the get-context-fix flag, the view model factory wrapper, the precondition helper and even ViewBinding. It also builds the fragment context wrapper directly. None of this matches the Hilt runtime and AndroidX libraries the app actually ships with, which makes the class hard to read and fragile to build. The class should use the standard Hilt and AndroidX types for the same jobs, with the same injection, attach-check, inflation and view model behaviour it has today.

Today the class extends BaseFragment and implements an interface called GeneratedComponentOwner. It keeps its context wrapper in a field typed as FragmentContextWrapper and creates that wrapper with a constructor. It reads the get-context-fix flag through rd.FragmentGetContextFix.isDisabled, guards onAttach with xf.Delay.checkState, and wraps the default view model factory through ag.SerializerFactory.wrapFactory. Injection sets languageWords once, guarded by the injected flag. It passes the singletonCImpl field of the ActivityComponent into ApplicationComponentImpl.provideLanguageWords.

The problem is that these names are unclear and do not say what they are, yet each matches a real Hilt or AndroidX API by behaviour. The owner interface is Hilt's GeneratedComponentManager. The flag reader is the fragment get-context-fix flag in dagger.hilt.android.flags, whose method is isFragmentGetContextFixDisabled. The precondition helper is dagger.hilt.internal.Preconditions. The factory wrapper is DefaultViewModelFactories.getFragmentFactory, and ViewBinding belongs to androidx.viewbinding. I will move each reference to the library type. I will also reword the comment in getDefaultViewModelProviderFactory so it describes Hilt's fragment factory and not the old wrapper name.

For the context wrapper I will not keep constructing FragmentContextWrapper myself. Hilt's FragmentComponentManager.createContextWrapper builds it for me, and it returns a plain ContextWrapper. So the componentManager field and the local in onAttach become android.content.ContextWrapper. That keeps the class off a nested implementation class. FragmentComponentManager.findActivity takes a Context, so the identity check against the attaching activity should work the same. The same factory also replaces the wrapper built in onGetLayoutInflater, so inflated views still reach this fragment's component.

The behaviour should not change. ensureComponentManager still creates the wrapper only when componentManager is null, and it sets disableGetContextFix at that same moment. The activity-based onAttach keeps the same condition: the cached wrapper is null, or it resolves to the same activity. It also keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still makes injection happen at most once across both attach overloads.

Other code has to agree. ActivityComponent has to expose a singletonComponent field in place of singletonCImpl, and ApplicationComponentImpl.provideLanguageWords has to accept it. That probably changes alongside this, but it needs a look. Switching to GeneratedComponentManager means the existing generatedComponent method has to satisfy that interface's contract. The sibling Hilt_ bases for BlogsFragment, AllCommentsFragment and ReportCommentSheetFragment get the same import and wrapper changes. Some of those also switch base classes, to BaseViewFragment and BaseSheetViewFragment; this class stays on BaseFragment. Any other user of the old short-named types should be checked before those types are dropped.

A test should confirm that the module compiles against the real Hilt and AndroidX artifacts. It should check that attaching the fragment fills languageWords exactly once. It should check that attaching to a second, different activity fails the state check with the message above. It should check that the inflater from onGetLayoutInflater uses a context wrapper tied to this fragment. Finally, it should check that getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one.